The diagram tool tests leave three behaviours unchecked. Resizing by handles is only tested for the bottom-right corner and the bottom edge, not the right edge. Dragging an association end is only tested when it lands on a new view, not when it is dropped on the view at the other end of the same association. Editing a multiplicity in place is only tested on ends that already have one. These cases can regress without any test failing, so the suite needs to pin down what each should do.

The handle-resize test clicks the actor and drags the bottom-right corner, then the bottom edge, and expects a bound rectangle of 75, 100, 80, 160. It then drags the top-left corner far inwards and expects it to stop at the minimum size of 50 by 100. Finally it undoes each drag back to the original 75, 100, 50, 100. I am adding a right-edge drag from x 151 to 171 at y 180. That should widen the actor by 20 to 100 while leaving the height alone. Because the right edge now sits at 175, clamping the top-left corner to the minimum width puts x at 125 instead of 105. The bottom stays at 260, so y stays at 160. The extra drag is also one more undo step, so the test needs an additional undo before it reaches the original rectangle. After the first undo it should see the 100-wide rectangle.

For the association end, the test selects the link and drags the source end onto another view, which reattaches it. Before that, I want to drag the source end to 400, 150, which I take to be over the view at the target end. Connecting an end to the view its partner already uses should not reattach it. The end should snap back, so the source view stays actor and the source location equals the point where the drag began. Putting this check first keeps the later reattachment assertions valid, because the state they start from is unchanged.

For multiplicities, the existing test edits the source end through the combo box. I am adding a case that clears the target's multiplicity to null, double-clicks the centre of the sensitive area at index 3, types "1..1" and presses Enter. The model's target multiplicity should then read "1..1". This checks that the editor opens on an end with no value and writes a new range rather than failing on the missing one. I am placing it before the existing "5..1" invalid-input step so that step still runs against the source end as it did before.

I am assuming index 3 is the target multiplicity area. That still needs a look against how the association orders its sensitive areas.